The chunk upload request class for sharing still types its reactive code with opaque package and class names. The emitter parameter and the upload stream's return type are named `runc` and `sz1a_2` from a package called `LZ1M.fXDn`. This makes the code hard to read and maintain. It should name the RxJava types directly, as the neighbouring share and login classes now do, with no change in upload behaviour.

`upload` builds a cold stream with `sz1a_2.create`. The stream calls `uploadChunk` on every subscription, passes the emitter through, composes `fileUploader.ioMain()`, and retries via `RetryWithDelay(3, 1500L, TAG)`. The `runc` parameter of `uploadChunk` is plainly the emitter, and `sz1a_2` is plainly Observable. `ShareResultPoller` and `LoginRepository` are moving from the same `LZ1M.fXDn` names to `io.reactivex` types. This class therefore has to follow, or callers that mix its result with theirs stop compiling. I am replacing the two imports with `io.reactivex.ObservableEmitter` and `io.reactivex.Observable`, and I am changing the emitter parameter type, the return type and the `create` call. Nothing else changes. The one-result-or-one-error, never-completes contract stays, and so does the retry policy.

I am choosing the RxJava 2 package (`io.reactivex`) and not `io.reactivex.rxjava3`, even though another module's recognize task uses rxjava3. The sibling share classes in this package take RxJava 2, and `fileUploader.ioMain()` and `RetryWithDelay` probably expect the same version. Both still need a look to confirm they are RxJava 2 types. So do other callers of `upload`. A test should check three things: a single subscription emits exactly one result or error, resubscription on failure re-sends the same chunk, and the retry limit of 3 still holds.